When the delete-permission prompt returns a result of 0, files are deleted anyway, although only an explicit approval should delete them. The refusal message should use the app's usual message display instead of a raw toast. The banner ad should also be released when the activity is destroyed, so it does not leak.

In the delete flow, the `when (deleteResult)` branch treats 0 and 1 the same and runs the deletion loop for both, with a comment saying only 2 skips. That means a 0 result, which probably signals that the user did not grant the request, still removes files. I narrow the deleting branch to 1 so that 0 and 2 both fall through to the `else` path. That path calls `callBack.invoke(true, 0, "")` and reports "not allowed". I also replace the `Toast.makeText` there with `showMessage`, so the message looks like other feedback in the activity. I should still check what `showMessage` does off the main thread.

Separately, `onDestroy` never destroys `adView`. I guard with `::adView.isInitialized`, because the lateinit view may never have been set up, and I call `destroy()` before `super.onDestroy()` and the binding cleanup. A test should check that a result of 0 leaves the files in place and takes the not-allowed path, and that destroying the activity before the ad is initialized does not crash.